GoodsAddClickListener is hard to read and maintain. The cover-preview code builds its Glide request options from transformation classes with unclear short names, and EventBus is imported from a nonstandard package. The cover preview should keep its current look: center-cropped, rounded corners of 5 dp. The code should use the library's readable public types, matching the neighbouring activity listeners that are being cleaned up the same way.

In the option-selected path of GoodsAddClickListener, the code stores the chosen title in selectedTitle. It then builds RequestOptions with two transformations, bitmap.h_2 and bitmap.x_2, and x_2 gets AppUtils.dpToPx of 5.0f. These are applied when Glide loads optionItem.description into imageView2. The names are unclear, but they line up with a center crop followed by rounded corners of that radius. So I replace them with Glide's CenterCrop and RoundedCorners, imported at the top. I keep the same .w(...) call, the same argument order and the same dp value, so the preview renders the same. I also point the EventBus import at org.greenrobot.eventbus.EventBus.

I am not rewriting the remaining call chain. GoodsLocationAddCallback and EvaluateAddListener still call com.bumptech.glide.b_2 in this pass. The EventBus switch only compiles if every post and register call in this file matches the greenrobot API, so that still needs a look. The sibling listeners get the same CenterCrop and RoundedCorners swap. A check should confirm that selecting an option still sets selectedTitle and loads a cropped, rounded preview into imageView2.